The composable singletons in this class are built by calling ComposableLambdaImpl with the arguments in the wrong order: key, then the slot function, then the tracking flag. That order probably doesn't match the constructor, so the class fails to build or binds the lambdas wrongly. All seven lambdas need to be created with the order the constructor expects, keeping every key, slot and the non-tracking setting as they are.

The static initializer creates lambda0 through lambda6. Each one is a ComposableLambdaImpl built from an integer key, the matching ComposableSlot entry, and false. The comment explains that the key names the group to the composer and has to stay unique and stable, and that false means the lambda does not track recompositions. The bug is the argument order. The constructor probably takes the key, then the tracking boolean, then the block, so passing the slot second and the flag third does not line up with it. I still need to confirm that against the ComposableLambdaImpl signature.

The fix I'll make is to move false into the second position and the slot to the end, for all seven calls. I won't change the keys. The comment says a new key would make the composer treat the lambda as a different composable. I'm not adding an overload or a factory either, since putting the calls in the order the constructor already uses is the smallest correct change. A test should build the class and check that each lambda keeps its original key, wraps slot0 through slot6 in order, and reports that it does not track.